Unbinding WeChat from the third-party accounts screen succeeds on the server, but the app's own view of the account does not follow. When the user goes back to account security, that screen should say WeChat is 未绑定, and the locally held user info should no longer report WeChat as bound. Today the cached account can keep an open id after unbinding, so it may still count as bound. The J10 journey test should cover this return to account security, not stop at the server state.

The J10 test opens account security, taps rv_bind_third, and builds BindingThirdAccountActivity from the next started intent. The unbind test then waits for the "取消绑定成功" toast and checks that the server no longer holds attrs.privated.weixin.openId. That shows the server side is right and nothing more. The user then returns to AccountSafeActivity, and what that screen shows in tv_account_third_bind, along with what Dysso.getUserInfo().getPrivated().isBindingWeixin() reports, depends on the locally cached user info. On unbind the weixin entry gets setUnionId(null), but its openId stays. If isBindingWeixin looks at the open id, the account still reads as bound. I'll check that method to confirm it.

The fix belongs in the model. setUnionId(null) should also clear openId, because an unbound account keeps no open id either. Binding passes an empty union id, since the real one is not known, so only null means unbinding and the open id is left alone otherwise. Clearing the open id in the setter keeps every caller consistent, instead of making each unbind path remember to clear both fields. I'll document that rule on the setter.

For the test, openThirdAccounts needs to keep the ActivityController of the account security screen, not just the activity, so the test can later drive its lifecycle. After the unbind, the test finishes the third-accounts screen and runs safe.pause().resume(). Then it asserts that tv_account_third_bind reads "未绑定" and that isBindingWeixin() is false. This relies on AccountSafeActivity refreshing that label in onResume, which I'll check. The doc comment on the test class should also say that account security then shows WeChat as unbound.